The main screen's activity talks to several libraries through short, unclear names: single-letter classes and methods for the event bus, the runtime-permission helper and the persistent cookie jar. It also calls tab bar members that do not seem to match the tab bar's current API. This makes the code hard to read and review, and it probably does not build against the library versions the project declares. The activity should use the libraries' public API and the tab bar's real members. App events, permission callbacks, cookie clearing on exit and tab badge handling must behave exactly as they do now.

Today the activity reaches its libraries through names like `org.simple.eventbus.b.g().a(...)`, `com.yanzhenjie.permission.a.a(this).a(permissions).a(new f() {...})` with overrides called `a` and `b`, and a cookie jar built from `cn.finalteam.okhttpfinal.a0.b`, `a0.c.c` and `persistence.b`. None of these names says what it does. I only know their meaning from the nearby comments: the success callback posts the app events, and the failure callback also shows the denied dialog. Against the real published APIs these names are probably not what the libraries export, so the activity is stuck with them, unreadable and likely uncompilable.

The fix is to call each library by its documented name while keeping each call site the same shape. `postAppEvents` should send the same two posts through `EventBus.getDefault().post`, each with the same object and tag, "agreePrivacyPrivileges" and "reshHome". The permission request becomes `AndPermission.with(this).permission(permissions).callback(new PermissionListener() {...})`. `onSucceed` takes the old `a` body and `onFailed` takes the old `b` body. I need to keep the order in `onFailed`: the events are posted first, then `showPermissionDeniedDialog`. The comment says the flow goes on whatever the user decides, and that has to stay true. The cookie jar on double back-press becomes `PersistentCookieJar` over a `SetCookieCache` and a `SharedPrefsCookiePersistor` on the application context. It is still cleared before `exitApp`.

The tab bar calls change too. I expect `restoreState` and `saveState` to replace the instance-state methods. The listener should get a `MainNavigateTabBar.TabSelection`, and the badge is reached through `tipView` rather than `badgeView`. `setTabVisibility` should go through `getTabHolder(position)`. This assumes the tab bar class really exposes those members, so that needs a look before I rely on it. Some callers elsewhere might still use the old names.

I am not adding wrappers or helper classes around these libraries. The activity calls them directly today, and other screens call the same permission and event bus APIs the same way. A wrapper would just add a layer in one place and leave the others inconsistent. The same rename also needs to reach the other screens that use these APIs: the car binding screen, the scan screen and the image pager. Otherwise the project is only half converted. The remaining files need checking for anything else still using the short names.

Some details must stay exactly as they are. The restore call has to run before any tab is added, as the existing comment says, so the saved selection still applies. The switch in `onTabSelected` should still hide the badge only for indices 0, 1 and 3. The lookup through `tabSelection.tag` should still keep `currentFragment` in step. The index shift for "我的" when there is no token is untouched. One benefit of the anonymous `PermissionListener` with `@Override` is that a misspelled callback name fails at compile time instead of being silently ignored.

For testing, I want to check a few things. Granting and denying permissions should both post the two events with their exact tags, and denying should also show the dialog. Saving and then restoring the activity should bring back the selected tab. Selecting tabs 0, 1 and 3 should hide their badges, and `setTabVisibility` should toggle the badge at the given position. A second back press inside the window should clear stored cookies before the app exits.